The additional-options screen's view model reaches the app graph by casting its Application to a component holder, so it has to be an AndroidViewModel. It should work as a plain ViewModel, with the screen supplying the graph, so it no longer depends on the Application.

Today AdditionalOptionsViewModel extends AndroidViewModel only so that component() can cast getApplication() to ComponentHolder and read AppComponent. It uses that graph for editedOrder (activeOrderHolderProvider) and for the tariff load (tripRepositoryProvider). The activity already does the same cast in ensureReady, where it fetches featureTogglesProvider before it reads any switch. So ensureReady is the natural place to hand the graph to the view model. I assign viewModel.appComponent there every time, outside the readyToggles null check, because readyToggles is file-level and set once, while a recreated activity can get a new view model that still needs the graph.

The risk is ordering. editedOrder now returns null if appComponent is unset, so callers quietly do nothing. The tariff load uses appComponent!!, but only after editedOrder has returned non-null. I still need to check that every path into the view model runs after ensureReady. A test should pin down that the graph is set before options load, and that a recreated screen gets it again.